The interface in app.qrcode2 that add-money screens implement to receive a gateway's enabled payment modes is called FlagsCallback. The name says nothing about what it delivers. Rename it so the contract reads as a payment-modes callback and stays clear wherever it is used.

The interface carries one method, onFlagsChanged. It takes the netBanking, debitCard, upi, wallet and creditCard booleans plus an extra string. Its own doc comment already calls these the payment modes a gateway has switched on. RazorpayAddMoney implements it to open checkout once the gateway settings arrive, and AddMoneyPG and AddMoneyCashfree do the same. The vague name "Flags" makes this harder to follow than it needs to be. I'm renaming the type to PaymentModesCallback in the same package and updating each implementer's import and implements clause.

I'm leaving the method name onFlagsChanged and its parameter order alone. Changing the signature would touch every override and every call site, probably including wherever PaymentModesRequest calls back. Keeping this a pure type rename means no behavior changes. I still need to search for any other references to FlagsCallback, such as field types, casts or request constructors, so the build compiles. A compile of all three activities is the real check, since nothing at runtime changes.